The base activity's resume-ad logic in onStart no longer matches the ad layer it talks to. The SDK wrapper, the app ad state and the ad type have moved to a different shape and package, so this code, and the whole app with it, does not build or launch. I want the app to start again from the launcher through to the home screen, and the resume-ad behaviour to work exactly as before. That means a still-loading ad is reloaded, and an ad is shown only after the app has been away for more than 5 seconds.

In onStart, BaseActivity checks whether the ad SDK is initialized through `AdSdkWrapper.Instance`. It then reads `AppAdState.instance` and uses its `adInstance`, `showingFlag`, `foreground` and `timestamp` as plain properties, with the ad typed as `adsdk.Ad`. The ad layer now exposes `AppAdState` and `AdSdkWrapper` as singletons reached directly, with accessor methods. The ad type is `ad.control.AdSpace`, whose `load` takes the context plus a second argument. The old calls no longer resolve against that API, so I have to move this file onto it. `AppLifecycleDelegate` needs the same treatment, writing the timestamp through `setTimestamp` with -1 or the current time.

I keep the decision tree exactly as it is and only change how each value is reached. If an ad exists but is not loaded, I reload it with `load(applicationContext, null)`. Passing null is my reading of "no callback", and it probably deserves a quick look at the signature. If the showing flag is set, I clear it. Otherwise I keep every condition before `tryShowSplashAd()`. It must not already be showing a resume ad, must not be resuming from an ad, and must be in the foreground. The timestamp must also be above 0, and more than 5000 ms must have passed since it was set. I could have added convenience wrappers on `AppAdState` to keep the old property syntax, but that would just mirror the old surface. I would rather call the new API directly.

The dialog is now built with `FullScreenAdDialogFragment.showForegroundAd()` rather than `newInstance()`. This keeps the foreground case distinct from the splash case, which the launcher uses with its home intent. The dismiss listener that clears the showing state stays as it is. A test should pin down that the launcher reaches `HomeActivity`, and that the home tab bar works once it is there. I also need to check that the timestamp resets still gate the resume ad correctly.